The quotes screen's tab strip has no labels to show. Its pager adapter only builds the pages: sent, received and cancelled quotes. There is no way to ask it what a tab should be called, so the tabs come out blank or get hard-coded somewhere else that can drift from the page order. The adapter should hand back localized titles for the quotes tabs, in the same order as its pages, so the strip always matches the content. Other tab sets can stay untitled for now.

TabPagerAdapter is a FragmentStateAdapter. It switches on tabSet: 0 for team, 1 for orders, 2 for quotes, anything else for RFQ. Then it switches on position inside createFragment, and unknown positions throw Resources.NotFoundException. The doc on createFragment already warns that tab titles set elsewhere must follow createFragment's order. Nothing in the adapter enforces that, because titles live wherever the caller builds them. ViewPager2 adapters have no built-in page-title hook, unlike the old PagerAdapter. So I'm adding a plain getPageTitle(position) method the caller can use when it configures each tab, probably from a TabLayoutMediator callback.

To resolve strings, the adapter needs a Context. I'll keep the constructor's FragmentActivity as a private val rather than pass a Resources object in from the caller, so existing call sites don't change. The titles come from R.string.tab_sent_quotes, tab_received_quotes and tab_cancelled_quotes, which means importing the listing module's R. I'll also give createFragment an explicit Fragment return type. The expression-bodied when returns different fragment subclasses, and stating the type keeps the override signature clear.

Only the quotes set gets titles, since it is the only caller, so every other tabSet returns null. For tabSet 2, any position other than 0 or 1 falls through to the cancelled title instead of throwing. That is fine because itemCount is three. The three strings have to be added to the listing module's resources, and the quotes screen has to call this method. A test should pin positions 0 to 2 of tab set 2 to the matching titles and check that other sets return null.